The SearchInfo adapter, which reads and writes the query ID and index name of a search result, is still typed against opaque writer, reader and scalar-adapter types (Bb.g_2, Bb.f_2, xb.o_2). It calls cryptic methods like E1 and U1. That makes it hard to read and out of step with the other response adapters, which are being moved onto the Apollo JSON API types. The adapter should take Apollo's JsonWriter, JsonReader and CustomScalarAdapters and use the named reader and writer calls, while reading and writing exactly the same fields with the same results.

Today SearchInfoAdapter implements xb.b_2. Its `a` and `b` entry points take Bb.g_2, Bb.f_2 and xb.o_2. The read loop asks the reader for an index with E1(RESPONSE_NAMES). Index 0 fills queryID and index 1 fills indexName. Any other result returns a new SearchInfo at once, so absent keys stay null and a repeated key keeps its last value. The write path emits the keys with U1 for "queryID" and then "indexName", and hands each value to the shared nullable string adapter, xb.d_2.i. The sibling adapters (SourceAdapter, TitleAdapter, DateRangeAdapter, AppInfoAdapter, ActionFragmentAdapter) are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This one needs the same treatment so the interface signatures line up across the codebase.

The change is mechanical. I swap the parameter types in `a`, `b` and `write` for the Apollo types and add their imports. E1 becomes selectName and U1 becomes name, which matches how the siblings read. I keep the xb.b_2 interface and the xb.d_2.i adapter reference as they are, because the other files keep them too. Renaming those would be a separate, wider step. I also leave the Intrinsics null checks in place rather than switching to t_2.g like the neighbours. That style difference is harmless here and would only add churn.

Behaviour has to stay the same. The loop's index handling, the null defaults, last-value-wins on repeated keys, and the key order in RESPONSE_NAMES are all untouched. One thing I still need to confirm is that xb.d_2.i's `a` and `b` methods now accept the Apollo types. Otherwise the calls that pass writer and reader through won't compile. The same goes for the xb.b_2 interface signature, which the overrides must match.

A test should round-trip a SearchInfo through the adapter. It should check that the output has "queryID" before "indexName", that reading JSON without those keys yields nulls, and that a repeated key keeps the last value.